Reading a structured value from remote config does not return the requested type: a JSON object or list comes back as a generic map structure, and callers fail when they use it as their own class. Callers need correctly typed objects back.

Right now `getValue<T>(name)` builds `object : TypeToken<T>() {}.type` inside a function whose T is not reified. At runtime T is erased, so the token holds only a type variable rather than the real class. Gson therefore cannot see the target type and probably produces `LinkedTreeMap`s or plain lists of them. The unchecked cast to T succeeds at that point. The failure only shows later, as a `ClassCastException`, when the caller touches the value as its own type.

A reified inline function would fix this neatly, but this is an interface member overridden in `RemoteConfigFirebaseImpl`, and that cannot be inline. So I am making the caller supply a `java.lang.reflect.Type`, for example from `TypeToken<Item>`, and handing it straight to `Gson().fromJson`. The `RemoteConfig` interface changes with it, and its doc should say the value is null when the JSON does not parse. Every existing caller of `getValue` still needs a look, because each must now pass the right type. A test should parse a list of objects and check that the elements have the real class.